Forgot-password breaks for some email addresses. Characters such as "+" are currently pasted raw into the request URL. The email should reach the server intact. Also, when the reply can't be parsed, the "please wait" dialog stays up and the user is stuck. It should close instead.

Right now forgot_password builds its URL by concatenating WS.FORGOT_PASSWORD with the email exactly as typed. An address containing "+", "&", "#" or spaces comes out mangled or split, so the server probably looks up the wrong account. I'll pass the email through Uri.encode before appending it. It escapes everything except unreserved characters, so the address arrives as one intact query value. I'm not building the URL with a Uri.Builder, because the endpoint constant already ends ready for the value. The doc comment needs updating to say the email is URL-encoded.

Separately, the ProgressDialog is created non-cancelable, so every response path has to dismiss it itself. The JSONException catch only prints the stack trace, so a malformed body leaves the dialog on screen for good. I'll dismiss it in that catch too. Tests should check that an email with "+" appears encoded in the logged forgot_password URL, and that an unparseable response leaves no dialog showing.